The Java answer-list observer reads the fields of TrendsViewModel.NewAnswers directly: error, answers and updateMethod. The Kotlin data class exposes those values through getters, so this access does not compile or breaks whenever the class changes. The observer should read the same three values through the class's public API, and its behaviour should not change.

AnswerListObserver casts its LiveData payload to TrendsViewModel.NewAnswers. It pulls out error, answers and updateMethod as plain fields. An error shows a long toast and switches the footer to manual retry. A list that arrives with the error is still merged into the MultiTypeAdapter using the update method. Kotlin properties without @JvmField compile to private fields plus getters, so Java code can only reach them through getError(), getAnswers() and getUpdateMethod(). The sibling observers for stickers, teams, friends and blocked users are being moved to getters the same way. CommentViewModel goes the other way and adds @JvmField so its Java callers keep field access.

I could annotate NewAnswers with @JvmField instead. But the neighbouring observers use getters, and for this class I'm matching them. NewAnswers itself probably still needs a look to confirm these properties have no @JvmField. Nothing in the logic changes, so the null checks and the rule that an error does not return early stay as they are. A test should post a NewAnswers carrying both an error and a list, and check that the toast appears and the list is still applied.